The save-image message handler in Shop2CodeActivity matches on the bare numbers 1112 and 2223 rather than on the message codes they stand for. A comment warns that the two places must be changed together. Renumbering a code today silently breaks the success and failure toasts. The handler should follow the codes automatically.

Right now MSG_VISIBLE and MSG_ERROR are public static but not final. Because of that, handleMessage cannot use them as case labels, since Java requires compile-time constants there. So the switch repeats 1112 and 2223 as literals, with a comment telling readers to keep the two in step. If someone edits only one place, the toast for that message stops showing and nothing reports it. The fields are public and non-final, so any code could also reassign them at runtime. Anything posting these messages would then drift away from the handler that reads them.

Making both fields final turns them into compile-time constants. Then the cases can name MSG_ERROR and MSG_VISIBLE directly, and the warning comment can go. That is better than keeping the literals and tightening the comment. I should still check that nothing assigns these fields, because final would reject that assignment. The values stay 1112 and 2223, so behaviour is unchanged. A test should confirm that sending MSG_ERROR shows "保存图片失败!" and sending MSG_VISIBLE shows "保存图片成功!". The login and bind activities have the same literal-code pattern with 3, 4 and 5, and they get the same cleanup alongside this.